The hobby tag screen's binding exposes its back button and list as fragmentHobbyTagBackTextView and fragmentHobbyTagRecyclerView. Code using that screen should be able to call them backTextView and recyclerView. Those names are shorter, and callers that still use the long names need updating.

FragmentHobbyTagBinding holds a LinearLayout root, a TextView for going back and a RecyclerView for the tags. Its public fields repeat the layout prefix: fragmentHobbyTagBackTextView and fragmentHobbyTagRecyclerView. I want the public fields renamed to backTextView and recyclerView. The private constructor's parameter names can keep their long form, since they are never seen from outside. The constructor keeps the same order and types, so the static bind/inflate path that calls it probably needs no edit beyond what the field names touch.

Renaming the public fields breaks every caller that reads binding.fragmentHobbyTagBackTextView or binding.fragmentHobbyTagRecyclerView. The hobby tag fragment, and anything else that uses this binding, still needs a look so each access moves to the new names. The binding's field names usually follow the view ids in the layout XML, so the ids probably need to change to match. Otherwise the next build would put the old names back. A compile of the module settles most of this. A test could inflate the binding and check that backTextView and recyclerView are non-null.